Refreshing an account's contact groups clears its old groups before the write starts. If inserting the new list then fails, the account is left with no groups, and probably no contacts either. The old data should stay in place unless the whole replacement succeeds.

Right now `insertContacts` calls `delete` on `ContactGroupTable` for the account on its own, before `beginTransaction()`. So that delete commits right away. The after-delete trigger on the group table also removes the matching rows in `ContactTable`. If compiling `sql1`/`sql2` or any insert then throws, the rows are already gone. I am moving the delete to just after `beginTransaction()`, so it shares the transaction with the inserts and is undone along with them. I still need to check that `beginTransaction()` works on the same handle `getWritableDatabase()` returns, and that the failure path ends the transaction without marking it successful.

I could instead delete after the inserts, but that would also remove the new rows, because they share the account key. With an empty `groupList`, the call still clears the account and inserts nothing, as before. Separately, the trigger is being limited to the same account, so clearing one account no longer removes another account's contacts that share a group id. A test should force an insert to fail and check that the earlier groups and contacts survive. It should also check that a successful call replaces them and that other accounts stay untouched.